The deep-link registries implement a registry interface and call matching methods whose single-letter names (c_2, a) say nothing about their purpose. This makes the routing hard to read and maintain. The push receiver registry should use the library's descriptive names, consistent with the other registries and the dispatching activity.

PushDeepLinkRegistry holds one read-only entry that routes a vendoraccount URI to PushReceiverActivity. It implements c_2, and its a(uri) loops over the entries, calling each entry's a(uri). It returns the first entry that matches, or null when none does. The names are opaque. The activity that dispatches links now walks deepLinkDelegate.registries and calls parseUri on each registry. It also reads fields such as uriTemplate, parameters and regex from the entry, so every registry has to move to the same naming together.

I rename the imported interface to BaseRegistry, the overriding method to parseUri, and the per-entry call to matches. The entries list and the first-match-wins scan stay as they are. The class Javadoc still refers to a(uri) and probably should be updated too. The other registries get the same edit. A test should check that parseUri returns the PushReceiverActivity entry for its exact URI and returns null for an unrelated one.